The wish goods layout is not registered with the data binding mapper, so inflating it through data binding cannot resolve its binding class and the screen fails to bind. Register the layout so it maps to its generated binding like the neighbouring wish layouts do.

DataBinderMapperImpl builds its table through a series of add calls. Each call pairs a layout key string and an R.layout id with a fully qualified binding class name. The wish_* layouts are registered in alphabetical order: wish_compare, wish_compare2, wish_filter, then wish_goods_compare. The layout named wish_goods has no entry, so any lookup of R.layout.wish_goods finds nothing in the mapper. The layout probably got added or converted to data binding elsewhere, but nobody registered it here.

I'll add one entry for wish_goods that points to app.databinding.WishGoodsImageBinding, placed between wish_filter and wish_goods_compare to keep the ordering. That class name does not follow the layout name. I still need to check that the class exists and that R.layout.wish_goods is defined, or the build will break. Nothing else in the mapper needs to change. A test should inflate wish_goods through data binding and assert the result is a WishGoodsImageBinding, and that lookup by the "wish_goods" key returns the same layout id.